The privacy-policy and terms-of-use links on this screen, and the offline request button, are drawn through our own toggle-surface helper instead of the standard Material 3 text button. They don't look or behave like the text buttons elsewhere in the app. Accessibility clicks on them may also differ from a normal button. These buttons should be ordinary Material 3 text buttons, with the same labels and the same click actions: open the privacy policy, open the terms, start the offline request. The text buttons on other screens should move over in the same way.

Today each of the three buttons in this file is built by `RouteComposables2.ToggleSurface`. Each call gets a remembered click object, five null or false placeholders, a content lambda from `ComposableLambdaFactory.rememberLambda`, the composer, and the flags 805306368 and 510. The two legal-link handlers are `LinkHandler` instances with kind 0 and kind 1, remembered against `appLinks` and `context`. Their labels come from `MapView2` kinds 7 and 8. The offline button uses an `OfflineRequestTask` with label content from `OfflineContent`.

Rather than rework the helper itself, I'll call `androidx.compose.material3.ButtonKt.TextButton` directly at each site. That puts the standard button behaviour in place with no wrapper in between. TextButton takes the click, eight optional parameters (modifier through interactionSource), then the content. So each call gets eight null/false slots before the content lambda.

I keep 805306368 and 510 unchanged. 510 has bits one through eight set, which should mark all eight optional parameters as defaulted. The literal false in the enabled slot is then probably ignored in favour of the default. I'll cast the click object to `Function0` and the content to `Function3`. I'll pass `Composer.real(composerImpl)` so TextButton receives a real Compose composer, not our wrapper type.

`LinkHandler` already implements `Function0`. I still need to confirm that `OfflineRequestTask` does, and that whatever `rememberLambda` returns casts cleanly to `Function3`. Otherwise the casts fail at runtime, not at build time. The `remember`/`k0` caching logic stays as it is. Both link buttons are still rebuilt when either `appLinks` or `context` changes. The same swap is needed in the other screens that use ToggleSurface for text buttons, and each must cast its own click type.

A test should check three things. Both legal buttons render with the privacy and terms labels. Clicking the first opens `appLinks.privacy` and clicking the second opens `appLinks.terms`. The offline button still triggers its request. An accessibility click on each button should run the same action.